InstallerFactoryTest sets up its own package-installer session callback inline. That callback records which session ids finish so the test can wait for the install to commit. A new service-level test (for the CytaRa service binding flow) needs the same "which sessions were committed" tracking. Copying the anonymous callback into each test is noisy and tends to drift. The goal is one shared way for tests to watch committed sessions, with InstallerFactoryTest behaving exactly as it does today.

Today installThroughSession gets the PackageInstaller from the Robolectric application context. It registers an anonymous PackageInstaller.SessionCallback on a Handler bound to the main looper. Four of the callback methods are empty, and onFinished adds the session id to a ConcurrentHashMap-backed set. The method then starts the installer and polls that set, up to 500 iterations, until it is no longer empty. None of this logic belongs to InstallerFactoryTest specifically. The new CytaRaServiceTest, which drives a split install through a session, needs the same set of committed ids.

I'm moving it into a small test helper, CommittedSessions, in the appbundle package. It extends SessionCallback itself rather than wrapping an anonymous instance. It keeps the concurrent key set, and a static listen(Context) registers a fresh instance on the main looper and returns the live set. The constructor is private, so callers only ever get the set and can't register one instance twice. I considered a JUnit rule, but returning a plain Set<Integer> keeps the polling loop here unchanged and fits how CytaRaServiceTest stores it in a field.

Some semantics must not change. onFinished still records the id whether success is true or false, and the handler is still the main looper, so the polling loop must keep driving that looper for the callbacks to arrive. Handler and ConcurrentHashMap imports become unused here. Looper seems still in use, so it stays. The existing session tests are the regression check: they should still see a committed id within the loop bound.